When I tap an image in a gallery grid, the slideshow opens on that image, but its header counter does not reliably show "Gallery [n / total]" for the image I tapped. The header should always show the tapped image's position and the total.

In onCreate the slideshow reads position1 and size from the intent and writes the "Gallery [position1+1 / size]" title. Only after that does it set the pager adapter and call setCurrentItem(position1). That jump probably fires the page listener's onPageSelected, and whatever title that writes replaces the one just set. The comment already warns that size and albumList.size() can disagree. So the header can end up showing something other than the intended counter.

I will leave the adapter-before-setCurrentItem order alone, since the jump needs pages to land on. I will move the title so it is set after the jump, which makes onCreate's text the one that remains. When position1 is 0 there is probably no page change and no callback, so setting the title explicitly is still needed. A test should open the slideshow at a non-zero position and check that the header reads that position plus one over size. A second case should open it at position 0 and check the same.